When an AMap location fix arrives and no screen has registered a callback, the fix is thrown away. It is not broadcast and not saved as the last location. Background or callback-less location requests should still record and broadcast a successful fix, so later readers of the last location see current data.

Right now the AMap listener treats a fix as successful only when the error code is 0 and mCallback is non-null. A caller like getLocationData(null) therefore gets a fix that passes the error check but skips the whole success block. That block builds and sends the location broadcast and then builds the locationData map, which probably ends up in the "last_location_data" preference. The callback is just one consumer among several, but the condition makes it gate everything.

I'll limit the outer check to the error code and guard only the mCallback.callback call with a null check. I could instead bail out early or add a no-op callback, but that would spread the fix around. The broadcast, the map and whatever else follows need to run the same way whether a callback exists or not.

A test should call getLocationData(null) in high-accuracy mode and feed an AMapLocation to mAMapLocationListener through reflection, with province and address set so the replace call works. It should then assert that "last_location_data" contains "\"gd_lat\":30.52".